The data backup screens have drifted out of step with their own state model. The promo bottom sheet works out "sync in progress" from a job-state enum and a dismiss-state enum. The view model, though, tracks sync with plain on/in-progress flags under different names, and several previews still use old parameter names. The previews no longer line up with the real state and callbacks. The state, view model, composables and previews should share one consistent set of names. Then previews compile and render, and the promo buttons follow sync progress directly.

Today PromoBottomSheetActionButtonsItem calls uiState.isDeviceSyncInProgress() as a function. It probably derives the answer from deviceSyncJobState and promoDismissState on DataBackupBottomSheetUIState. The primary button uses that result to disable itself and pass isProgress. The secondary button uses it only to disable itself, as the existing comment says, so both buttons stay tied to the same condition. The previews build the state from DeviceSyncJobState.NOT_IN_PROGRESS or IN_PROGRESS plus PromoDismissState.NOT_DISMISSED. The dismiss state means nothing to these buttons. Elsewhere the view model flips plain booleans (isLoading, isDataBackupFeatureOn), so the UI ends up rebuilding a boolean the view model already holds as a flag.

I plan to make the bottom sheet state carry a single isDeviceSyncInProgress boolean and read it as a property. I prefer this to keeping the enums with a helper because the view model sets the value directly, around enableDataBackupFeatureUseCase: true before the call, false on success or error. Mapping that back into an enum pair adds a translation step with no benefit. I also plan to rename the view model's fields to isDeviceSyncOn and isDeviceSyncInProgress, and update the other previews that still use onPrimaryButtonTap, isDataToBackupGroup1Visible, showProgressIndicator/item and the old BackupStatusUIItem fields. The primary button's isProgress argument becomes isLoading, so the button component's signature needs a look to confirm it matches. After this, the enum imports are unused here. Whether PromoDismissState still serves a purpose elsewhere, such as dismissing the promo, needs checking before anything is deleted.

A test should pin down two cases. With in-progress true, both buttons are disabled and only the primary shows loading. With false, both are enabled and neither shows loading. On the view model side, a test should confirm that in-progress returns to false after an error, so a retry stays possible.